The record read/write hooks carry misleading names. The method that reads a record's contents from a byte source is called isVisibleIn, and the one that writes them out is called isHitBy. Both names read like boolean predicates, so anyone reading BorderTable or the other record classes has to guess what they do. They should be renamed so that each name plainly says it reads or writes the object's contents, across every record type.

Today BorderTable's isVisibleIn calls the base version, skips 4 reserved bytes, then walks the record span. For each entry it creates a BorderFlags2, adds it to the list before reading it, and calls the entry's isVisibleIn. isHitBy mirrors this: it calls the base and then writes each BorderFlags2 through isHitBy. The code only ever uses these as serialize and deserialize steps, so I'm renaming them readContents and writeContents. I'm doing a straight rename rather than adding new methods that forward to the old ones, because keeping both names would leave the confusing pair in place. The behavior must not change: the same success checks, the same short-circuit with oK && entry.readContents, and the same order of reads, skips and writes.

Every override and super call has to move together. Otherwise @Override breaks, or an old-named method silently stops being called. That covers BorderFlags2, WrapperNode and its delegation to state, the padded and flag atoms, DiffContainer3, StreamEntry, FlagFilter, the base adapter, and probably more classes I still need to check. Comments that mention the old names, such as the one about the reserved bytes and the one in WrapperNode's javadoc, need updating too. A round-trip test on a BorderTable with a few entries should write the record, read it back, and get identical bytes and flags.